Changing a password sends the new password and its confirmation in the request URL's query string. As a result, proxies and server access logs can record them. The password values should travel in the request body instead. The token and the endpoint stay as they are.

Right now `changePassword` in `AccountService` is a `@POST("changepassword")` call that carries `password`, `confirmpassword` and `token` all as `@Query` parameters. The body is empty, and everything ends up in the URL. URLs are what intermediaries and server logs capture, so the passwords get written out wherever the URL does. I'll mark the method `@FormUrlEncoded` and turn the two password parameters into `@Field`s under the same names. That way the server still receives `password` and `confirmpassword` as form parameters.

I'm leaving `token` as a `@Query`, which keeps the change small. I'm not switching to a JSON `@Body` like `LoginRequest`. That would need a new request type and would probably depend on what the server accepts for this endpoint. Form encoding keeps the same parameter names.

The same query-string pattern appears in the other auth interfaces' `changePassword` and `resetPasswordWithToken`. Those get the same treatment. The reset call needs its fixed JSON Content-Type header dropped, because it would conflict with form encoding.

A test should check that the request URL contains only `token` and that the body is form-encoded with both password fields.